Search result groups sometimes show up in the wrong order when only some of them are present, for example when one group is added to a list that already holds groups ranked after it. Groups should always appear in the configured group order, whichever subset is shown.

Right now addGroup takes g's index in groupOrder and treats it as a position in groupVector. If that index is at or past the current size it appends, otherwise it inserts at that index. This always holds when every earlier group in groupOrder is already shown. With order [A, B, C] and only C shown, adding B gives index 1, which equals the size, so B is appended and the result is [C, B]. With order [A, B, C, D] and [C, D] shown, B is inserted at 1 and the result is [C, B, D]. The doc example only works because it starts with A already shown.

The fix is to derive the position from what is actually shown. I walk groupVector, skip every shown group whose groupOrder index is below g's, and insert g there, or append it if I reach the end. That keeps the vector sorted by groupOrder no matter which order groups arrive in. A linear scan is fine for a handful of groups. If g is missing from groupOrder, its index is -1, so the scan stops at once and g goes at the front; that edge probably deserves a look. The duplicate check and the notifications sent even when g is already present stay as they are. I also need to update the first line of the doc comment. Tests should add groups out of order: with [A, B, C, D], adding D then B should give [B, D], and adding C, D, then B should give [B, C, D]. The returned position should be checked too.